The analytics tracker's mapping of device type to the "mobile", "tablet" and "other" labels still refers to an old enum that is no longer what the device info reports. The file no longer compiles. It should use the project's shared DeviceType so analytics events keep reporting the correct device category.

In AnalyticsTracker, the event fields take the device label from a when over deviceInfo.getDeviceType().value. The branches compare against DeviceClass.PHONE, TABLET and UNKNOWN. Elsewhere, view models such as SettingsViewModel and AuthViewModel now compare getDeviceType() against com.belroro.utils.DeviceType. So the value here is probably a DeviceType, and the DeviceClass branches no longer line up with it. I need to import com.belroro.utils.DeviceType and switch the three branches to it. The strings "mobile", "tablet" and "other" stay exactly as they are, so the analytics payload keeps its format.

The when is used as an expression without an else branch. That only compiles if DeviceType has exactly PHONE, TABLET and UNKNOWN, which I still need to check. I am deliberately not adding an else, because that would hide a future device type behind "other" without anyone noticing. A test should check each of the three types against its label.